The clock hand drawing code is hard to read and review. It is full of magic values: the paint colour is set to a bare -1, pi is typed out as a long decimal literal, and almost every coordinate is wrapped in casts to float or double that do nothing. This makes the geometry hard to check and easy to break on the next edit. The clock drawing should read cleanly and say what it means, with named constants and no noise casts. Rendering must not change at all: same hands, same stubs, same hub, pixel for pixel.

The drawing method in ClockView paints three hands from `angles[2]`, `angles[1]` and `angles[0]`. Each hand is a long line from the centre, ending where `DrawMath.offsetX` and `GeometryUtils.offsetY` put it, and each also gets a short stub of length `radius / 5` pointing the other way. After the hands it draws the hub: a black filled disc of `strokeWidth * 3`, a coloured dot of `strokeWidth`, and a ring of `strokeWidth * 3` with stroke `strokeWidth / 2`. The maths is simple, but it is hard to see under `paint.setColor(-1)`, the written-out `3.141592653589793d`, and casts like `((double) centerX)` and `(float) centerX` on a local that is already a float.

None of that noise changes a value. The ARGB int -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. `Math.PI` is the same double as the literal. In `(180.0f - angles[n]) * Math.PI / 180.0d` the subtraction still runs in float and only then widens to double, just as the explicit `(double)` around the float expression did, so the radians come out bit for bit the same. In the stub endpoints, `centerX - Math.sin(radians) * (radius / 5)` widens through double the same way, and the whole result is still cast to float once. For the hub, `drawCircle` takes floats, so the int products widen on their own.

The point I need to watch most is integer division. The comments say the stub length `radius / 5` truncates and that `strokeWidth / 2` gives a 2 px ring for stroke 5. Both divisions must stay between the ints, with no widening inside the parentheses. Otherwise stub and ring sizes shift by a fraction of a pixel. I keep `(radius / 5)` as its own group inside the double multiply, and I leave `setStrokeWidth(strokeWidth / 2)` untouched. The `(float) this.centerX` local also goes. Whether the field is an int or a float, assigning it to a float local widens it the same way.

The code invites a larger rewrite. The radians for each hand are computed twice with the same expression, and the three hand blocks could collapse into a helper or a loop. The split between `DrawMath.offsetX` and `GeometryUtils.offsetY` is also unclear. I am holding back on purpose. Folding the blocks together changes the order of paint state changes: the second hand uses a stroke of 6.0f, and the others use `strokeWidth`. That would make the change harder to verify as behaviour-neutral. This pass only swaps in named constants and drops redundant casts, so every line keeps its meaning and can be checked on its own.

The same cleanup goes to neighbouring views so the style stays consistent. AnalogClockView sets the "9" label angle with the pi literal and switches to `Math.PI`. DecorIconView's node radius local, `uoi`, becomes `nodeRadius`, matching its comment. The other views that draw with bare colour ints or pi literals probably need the same treatment, and I still need to go through them.

A test should pin the geometry, not the source text. I would render into a recording or mocked Canvas and capture the `drawLine` and `drawCircle` arguments. The checks: for angle 0 the stub ends at (centerX, centerY + radius/5), with radius/5 truncated. The hub circles have radii 3·stroke, stroke and 3·stroke, and the ring's stroke width is stroke/2 with truncation. Every paint colour used for the hands is opaque white. Capturing these for a few angles, including values where 180 minus the angle is negative, before and after the change and asserting exact float equality would prove the cleanup did not move a pixel.